The lock overlay on a card keeps showing stale information. The device name, status, malfunction flag and unlatch ability are captured at the first overlay click and never refreshed, so later clicks show outdated state. Each overlay open should reflect the lock's current state.

Right now lockOverlayAdapter is a lazy property. The CardLockOverlayAdapter is built once, on the first overlay click for this holder. That build reads deviceName, deviceStatus, getDeviceId(), isDeviceInMalfunction and canBeUnlatched() from lockStateAdapter. After that the same instance is reused, so if the lock state changes, or the holder is bound to a different lock, the overlay still shows the first snapshot. Updating setters on the adapter would mean changing that class, and it probably takes these values only through its constructor. The simplest fix is a getter that builds a fresh adapter on each read.

With a getter, every access makes a new object. In showOverlayOnClick I must read it once into a local, so the click listener and update() act on the same instance. The doc comment also needs to say it is rebuilt on each read. The deviceStatus "as Int" cast now runs on every click. A test should change the lock state between two overlay clicks and check that the second overlay shows the new values.